The factory classes in this package, KueFactory among them, implement the opaque Provider5 interface and take Provider10 dependencies. Those are not the standard Dagger and javax.inject types. The factories should use the standard types so they fit normal Dagger wiring and are clear to readers.

KueFactory implements Provider5 and holds three Provider10 fields: nameProvider, stringProvider and resettableProvider. Both the constructor and the static create take Provider10 too. It is unclear what Provider5 and Provider10 are. Going by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. The other factories in the package follow the same pattern, including StringBooleanFactory, IntHolderFactory, BackStackProvider and the large LoanRepaymentViewModelProvider. So I am doing a consistent swap across all of them rather than adding adapters around the custom interfaces.

In this file I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and both signatures. The field assignments stay the same, and so does the comment noting that nameProvider actually supplies GetDataConfigUseCase. Callers that pass Provider10 instances still need checking. So does whether Provider10 exposes the same get() method. A compile across the package, plus a test that get() builds a fresh Key on each call, should pin this down.